Geolocation permission prompts from web views are answered inconsistently. One web view grants based on a Ctrip URL check, and others grant to every origin. Location access should be granted only to pages from the app's own hosts, and the same rule should apply in every web view.

Today HyAndroidWebView's onGeolocationPermissionsShowPrompt calls the super method and then, behind an ECLAIR SDK check, invokes the callback with StringUtil.isCtripURL(origin). The chrome clients in OldWebpage and BridgeWebView grant unconditionally. So whether a page can read location depends on which view loaded it, and two of the views grant it to any origin. I want one rule, and BridgeWebViewClient.isOwnHost already exists to decide "our host" for the bridge. Reusing it keeps the allow-list in one place instead of keeping a second, URL-string-based check. It also lets me drop the StringUtil import here.

The origin is a scheme-plus-host string, so I parse it with Uri.parse and pass getHost(). For odd origins such as "null" or file origins, getHost() can return null. isOwnHost probably has to return false for null rather than throw, and I still need to check that. A test should pin down that an own-host origin is granted, that a foreign host or a hostless origin is denied, and that remember stays false.